The helper on `Application` that supplies strings for defaults, formats and comparisons is named `GutbkuhEo`. That name says nothing about what the helper does. Many places call it. In `BaseRequest` it sets the date format and default fields such as channel, appVersion, deviceType, countryCode, platform and packageVersion. It also appears in several view models and in a text-formatting watcher. This makes that code hard to read and review. I want the helper to carry a clear, descriptive name at every call site, with no change in behaviour or in the values produced.

Today `BaseRequest` fills its companion `dateFormat` pattern through `Application.GutbkuhEo("")`. It fills a row of field defaults the same way: `channel`, `appVersion`, `deviceType`, `countryCode`, `platformModel`, `osVersion`, `platform` and `packageVersion`. The same call appears in many other places. `InfoViewModel` uses it for storage keys, permission entries and comparisons. `ViettinLinkBankViewModel` uses it for `startLink`'s default `connectType` and for an amount fallback. `FormattingTextWatcher` uses it for its suffix default, its regex patterns and its separators. Nobody reading any of these sites can tell from the name what the helper is for, so the aim is purely to make the code understandable.

I plan to rename the method itself to `decryptString` and update every caller. I prefer this to adding a second, well-named function that forwards to the old one. A forwarding function would leave two names for one thing and invite new code to keep using the unclear one. I also won't touch the arguments, which stay `""` everywhere. I won't replace calls with literal values either, because that would change what is produced rather than just how it is named. Other files beyond these use the helper too, so the rename must be project-wide.

Some things need a look before I finish. Java callers must be updated as well. Any keep rules, reflection or string-based lookups that mention the old method name also need checking. The `@SerializedName` annotations in `BaseRequest` stay as they are, so the JSON field names don't move. For tests, I want a build with no remaining references to the old name. I also want a check that a freshly constructed `BaseRequest` serializes to the same field names and default values as before. A formatting test on `FormattingTextWatcher` would confirm the regex and suffix handling is unchanged.